On the tag recharge value screen, each option's service-fee line formats the administrative fee as a prefixed currency amount. That does not match how the fee should read in that label. The fee should appear as a plain formatted number so each option's text displays correctly.

Today `toAdapterItem` builds each `RadioItem3` from a `ValoresProdutosCarteira`. It fills `R.string.valor_recarga_taxa_servico` with `taxaAdm` converted to a double and run through `formatPrefixedCurrency`, the same formatter used for the recharge value itself. Reusing the currency formatter for the fee is the cause: the label probably supplies its own unit or wording around the fee, so a currency-prefixed number reads wrong. I want the fee formatted as a plain number with the project's `formatNumber` extension, applied directly to `taxaAdm`. I keep `formatPrefixedCurrency` for `valor`, which really is money. I still need to check that `formatNumber` is defined for `taxaAdm`'s type.

The string resource probably has to agree with the new argument, so I still need to check its format placeholder and wording in every locale. A null `taxaAdm` is still passed through as null, the same as before, so that behaviour does not change. A test should pin the fee text for a known value and confirm the recharge value keeps its currency prefix.